Under Robolectric, the tests start the app differently from a real device. On a device, the content providers in the manifest, such as FirebaseInitProvider, FacebookInitProvider and the app's own provider, are installed before the Application's onCreate runs. Here they are not. StartTest and the other app-level tests should boot the app with that same ordering, so they exercise real startup behaviour.

StartTest runs under the stock RobolectricTestRunner. That runner creates the Application and calls onCreate, but by default it never installs the manifest's content providers. On a device, ActivityThread installs them before onCreate. Anything that depends on Firebase or Facebook having been initialised by their init providers, or on the app's own provider being live, therefore behaves differently in the tests than in the field. Robolectric already has the provider-installation step, but it stays off unless it is asked for. So I want a small runner subclass in the shared testing package that hooks beforeTest and turns the step on.

I prefer this to scattering per-class config or manual provider setup in each test, because one runner keeps every suite consistent. StartTest, VidlyAppTest, Start, the splash, account, TV, browse and subscription tests all have to switch to it. Each one swaps the RobolectricTestRunner import for the new runner. A test should check that Firebase is already initialised and the app's provider answers queries by the time onCreate has run.